The event that asks service managers which transport service classes to register before a domain's services start is called `ClassListEvent3`. That name says nothing about its purpose. It should carry a descriptive name everywhere it is used, so readers and handler authors can tell what it does.

Today `DomainManager` creates a `ClassListEvent3`, dispatches it, and collects classes from it. The classes go to `ServiceRegistry` when services start. Each service manager binds itself to that event class in its context and appends its own class in `handleSessionEvent`. `SftpServiceManager` adds `PortRangeSocketService`. The FTP, HTTP and WebDAV managers and the `ServiceClassListHandler` interface follow the same pattern. Only the name is the problem. The numeric suffix is unclear, and "class list" doesn't say which classes. I'm renaming the type to `TransportServiceClassesEvent`, a pure rename with no behaviour change.

The rename has to be atomic across the event class, its constructor, the return type of `dispatch()`, the handler interface, every `context.bind(...)` call, and every `handleSessionEvent` signature. If any binding is missed, that handler would never contribute its class and the service would silently not start. I keep the method name `handleSessionEvent` to limit churn. A test should confirm that dispatching the event still returns `PortRangeSocketService` and the other managers' classes. I'll also grep for any leftover `ClassListEvent3` references.